When a shapefile's DBF contains a row marked deleted, every feature after it gets the attributes of the following row, so names end up on the wrong geometries. Deleted rows should leave their own feature without attributes, and later features should keep their own matching row.

Right now the DBF reader in ShpParser consumes a deleted row's field bytes when the flag byte is 0x2A, which keeps the buffer aligned on the next row's flag. It then skips the row without adding anything to attributes. Attributes are probably paired with shape records by index, so one missing entry moves every later row back by one. I could filter out the matching shape record instead, but the geometry still exists in the .shp. Keeping it, with no attributes, is less surprising. So I add an empty map in the deleted row's place and keep the indices aligned. The first-record log may now print an empty row, so its comment needs updating.

For the test in LayerParserTest I write a shapefile with two identical line records, named "*Старый" and "Ручей". I'm assuming the writeShapefile helper turns a leading asterisk into the deletion flag, which still needs a check. Parsing should give a null name for the first feature and "Ручей" for the second. That pins down both the empty placeholder and the index alignment.